Two problems in the language loading and parsing code need fixing. First, when a serialized stopword file or property-name file is corrupt, or a text stopword file is opened with an unsupported encoding, the opened file stream stays open after the failure. Repeated failures then hold file handles, and on some systems the file stays locked. Second, when a word in HTML/markup parsing lies beyond more than one fragment boundary, it gets the wrong fragment type, and a word past the last fragment can crash the parse. Each word should get the type of the fragment that actually contains it.

The serialized stopword loader and the property-name loader both build the stream in one expression: a new ObjectInputStream wrapped around a new FileInputStream. The ObjectInputStream constructor reads the stream header at once. If the file is truncated or is not a serialized object, that constructor throws an IOException. At that point no variable holds the FileInputStream, so nothing can close it. The surrounding code turns the IOException into a JuruException, but the descriptor leaks. The text stopword loader has the same problem in a different place. It assigns fin first and then builds the InputStreamReader with the caller's encoding name. An unknown name throws UnsupportedEncodingException after fin is already open. The existing catches do not close fin on that path.

For the two object-stream loaders, I'll keep the FileInputStream in its own local. I'll wrap only the ObjectInputStream construction in a try that closes it and rethrows the same IOException. The existing try that follows, which reads and casts the object, and the outer handling stay as they are, so callers see the same exception types as before. I prefer this to reworking each method around one outer finally. The existing inner try already owns `in` once it exists, and I only need to cover the short gap before that.

In the text loader, I'll add a catch for UnsupportedEncodingException that closes fin and rethrows. It will come before the FileNotFoundException catch. Both are IOException subclasses and unrelated to each other, so the order compiles either way, but keeping it first makes the intent clear. fin is always non-null when this catch runs, because only the reader constructor throws it. How the rethrown exception is reported further up still needs a look, but it is no worse than today.

The fragment walk in the HTML parse and the second markup parse uses an `if`. It advances fragIdx by at most one step per word whenever curWordEnd is greater than or equal to the current fragment's end. If a group contains fragments that hold no words, for example a short tag-only fragment, a word can sit two or more fragments ahead. It then gets the type of a fragment it is not in. Also, when a word's position is at or past the last fragment's end, the `if` moves fragIdx to txt.size(), and the following elementAt throws. I'll replace the `if` with a `while` that keeps advancing while the word is at or past the current fragment's end. The loop is capped at txt.size() - 1, so a trailing word takes the last fragment's type instead of failing. fragIdx still only moves forward, which fits word offsets increasing within a group. I'll update the comments in both places, since they currently describe the one-step rule.

One edge case stays as it is: an empty txt still fails at elementAt(0), exactly as before. The callers probably never pass an empty group, but I am not changing that here. A word exactly at a fragment boundary still belongs to the next fragment because the comparison stays `>=`.

Tests should cover several cases. A group of three fragments [0,10), [10,12) and [12,25) with a word at offset 14 should get the third fragment's type. A word past 25 should get the last type without an exception. The existing [0,10), [10,25) example with offset 12 should still give the second type. For the loaders, a corrupt serialized file and a bogus encoding name should each still produce the expected exception. Where the platform allows it, the file should be deletable afterwards, which shows the handle was released.